The smart album name generator no longer matches the renamed album and location models. It still reads the old year-count field on AlbumContext and the old region name property. It needs to compile against the current models and keep producing the same region-based and year-based album names.

I don't want a compatibility shim here. When an album has three or more states, the generator builds a map from region name to that region's states, and names the region if at least two of the states belong to it. The region name is read through a `name` property on the `usStateRegions` values. The region type is probably now named through `displayName`, and I still need to check that it offers that property. The year branch reads `albumContext.photoCountByYear`, but AlbumContext now calls that field `yearsWithCount` and types it as a plain `Map<Int, Int>`. So I'll point both reads at the current names, as the merger does.

Behaviour should stay the same. `associate` still keeps the last entry for a duplicate display name. `maxOrNull` over values doesn't depend on map order, so losing the LinkedHashMap type is harmless. An empty year map with zero photos still passes the 0.7 threshold.

Tests should check two things. A three-state album with two states in one region gets that region's display name. An album with a dominant year gets the year-based name.